Several composables in MalaUiHelpers read theme colours from the composition local N.Z_2.a and explicitly cast each result to N.X_2 before using .r, .q, .a or .c. These casts add noise and repeat the type at every call site. Other code that touches these helpers may have changed alongside. The reads should use the value as returned, with no cast, so the avatar background, the Google login button colour, and the selectable card's border and container colours keep behaving exactly as they do today.

Today the avatar modifier, the "Login with Google" AppButton, and the selectable card each call composer.l(N.Z_2.a) and cast the result with "as N.X_2" before reading a colour field. The avatar reads .r, the button reads .q, and the card reads .a for the selected border, .q at 0.2f alpha for the unselected border, and .c for the unselected container. I take this to mean composer.l already returns the local's declared type, which is probably N.X_2, so the cast adds nothing. I still need to check the declaration of N.Z_2.a, and the other changed files, to confirm that.

The cleanest fix is to remove the cast at each site and leave the expressions alone. I don't want to hoist a single local read per composable. In the card, the reads sit inside branches that begin with composer.U(...) and end with composer.q(false), and moving them would shift reads in or out of those groups. Removing only the cast keeps the group structure and the order of calls exactly as it is. If the local is actually typed more loosely, the field accesses will fail to compile, and that would show the assumption is wrong rather than hide it.

No runtime behaviour should change. A test or screenshot check should confirm that the avatar background, the button colour, and the card border and container colours are unchanged for both selected and unselected states. In particular, the selected card should still use q_2.f for its container and the selected border should still use the .a colour.